ConcurrencyController cannot yet be handed to the internal input-mode machinery, which works against its own controller abstraction. Input modes from both sides need to share one controller, so that priority changes, the preferred cursor and the active state reach the same group either way.

Right now ConcurrencyController offers the public API: onPriorityChanged, which makes the group fire active changes, plus setPreferredCursor, getPreferredCursor and isActive. The internal modes such as HB are written against interfaces whose methods have unclear short names. SB is the controller one of those, and it asks for ā(), ā(Cursor), ą() and Ą(). HB is now becoming an IInputMode, and IInputModeContext now extends l. So the controller that GraphInputModeBase and HB receive through the public install path also has to serve the internal side. Otherwise a separate adapter would have to be created and kept in sync.

I'll have ConcurrencyController implement SB directly. Each SB method just calls the matching public method, so there is one source of truth and no second set of state to keep in sync. A test should check that calling ā() through SB fires active changes the same way onPriorityChanged does. It should also check that ą() returns what setPreferredCursor stored and that Ą() reflects isActive, including when the controller is disabled.